The dice-rolling screens read their layout from the shared config tables through field names that have nothing to do with what the values are. The roll strip's clip width is read as `menuY`, its frame height as `optionHeight`, the final face size as `buttonY`/`titleY`, and the per-frame die y offsets as `frameRects`. Anyone adjusting dice layout for a new screen size cannot tell which number controls what, and edits meant for menus could silently break the dice. The config fields need names that match their real meaning, and every dice screen needs to use them. Rendering must not change.

RollScreen draws two dice. While `rollStep` is below 3, it clips to a cell at `originX + xPositions[n]` and `originY + frameRects[n][rollStep]`, and sizes that clip from `menuY` and `optionHeight`. It then draws the vertical rolling strip shifted up by `optionHeight * rollStep`, so the wanted frame lands inside the clip. Otherwise it clips to `buttonY` by `titleY` and offsets the face sheet by `dice[n] % 3` columns and `dice[n] / 3` rows. The arithmetic is correct. The problem is that the names say the opposite of what the values do: `menuY` (60) is a width, `optionHeight` (67) is the strip frame height, and `buttonY` (62) and `titleY` (80) are the face width and height.

The cause is in Config. Those fields carry menu-flavoured or layout-flavoured names, but the only readers I'm touching are the dice canvases. TwoDiceCanvas and DiceCanvas read the same values the same way, and DiceCanvas uses `rowLevels` and `dieFaceRects` for its three-die layout. `canvasWidth`, `borderSize` and `canvasHeight` look misnamed too, going by the neighbouring doc comments. For example, `panelWidth` is described as the menu's width, which suggests `canvasHeight` is really the panel height. I'll probably rename the ones I'm confident about, but first I should check every reader of them.

Another option is to leave Config alone and add local constants or accessor methods in each canvas with better names. That would leave two names for one value, and the misleading field would still invite misuse. A plain rename in Config, followed through every reader, keeps a single source of truth. It also adds no runtime cost, which matters on a constrained device.

The names I'll use: `rollFrameWidth`, `rollFrameHeight`, `faceWidth`, `faceHeight`, and `yPositions` for the two-die y table, beside the existing `xPositions`. For three dice, `threeXPositions` and `threeYPositions`. The values stay the same. Each `yPositions` row keeps four entries so that indices 0 to 3 of the step counter still work. The comment in RollScreen about shifting by `optionHeight * rollStep` has to change with the code, and so do the comments in the other canvases that name `buttonY`, `titleY` or `dieFaceRects`. Stale names left in prose would undo the point of the rename.

Edge cases: `frameRects` and `dieFaceRects` have identical first two rows, so a careless find-and-replace could easily cross them. DiceCanvas must end up on the three-die tables and RollScreen and TwoDiceCanvas on the two-die ones. Since Config is probably shared across the project, I need to search every remaining use of `menuY`, `optionHeight`, `buttonY`, `titleY`, `canvasWidth`, `borderSize` and `canvasHeight`, including menu code. A genuine menu use could mean the value serves two purposes, and then a rename alone would be wrong. Reflection or string lookup is unlikely in this kind of code, but a compile of the whole project will catch any missed Java reference.

A test should pin down behaviour, not names. For each `rollStep` from 0 to 3 and a range of die values, the clip rectangles and draw origins RollScreen computes should match the ones it computes now, for example 60×67 clips during the roll and 62×80 for final faces at the same x and y. If there is no graphics harness, a minimal check is that the renamed Config fields keep their current numbers and that each y table still has four entries per row.